The activities still cast every findViewById result by hand, for example to TickerView, EditText and RelativeLayout. They also call toString() on a response that is probably already a String. These redundant casts and conversions clutter the code and trigger lint warnings. The goal is to clean them up without changing any behaviour.

In PlayCheckActivity, txt_time_minute and txt_time_second are assigned from findViewById with an explicit (TickerView) cast. Right after that, setCharacterList is called on both. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. PaytmNumberActivity has the same pattern for editText and relativeLayout. It also builds a JSONObject from responce.toString(), which I expect is redundant because responce is probably a String already. I still need to check its declared type before I drop the call.

Removing the casts changes nothing at runtime. A wrong view type still fails at the assignment, just as the cast did. The lookup order stays the same, and the existing comment about the first tick arriving after onCreate still holds. I'll leave that ordering alone. Other activities with the same casts should get the same cleanup. A test only needs to confirm that both screens inflate and that the ticker and the OK button still respond.